The message class CSProto$GetThirdPayInfoSC does not compile. It imports GeneratedMessageLite$Builder, which is not a valid source-level name. Its builder constructor is private, so its Builder cannot reach it. Its writeReplace override leaves out the exception the protobuf base class declares. I want it to build cleanly like its sibling CSProto message classes.

Right now the class imports and takes GeneratedMessageLite$Builder. That dollar-sign binary name does not resolve in Java source, so the import and the constructor signature both fail. The constructor taking a builder is also private. The nested Builder probably needs to call it from its build path, and the other CSProto message classes are moving to package-private access for the same reason. I'll write the nested name as GeneratedMessageLite.Builder and drop the private modifier. I won't make it public, because only same-package callers should use it.

writeReplace just delegates to super.writeReplace(). The superclass declares ObjectStreamException, which is checked, so the override has to declare it too or the call won't compile. I'm adding throws java.io.ObjectStreamException to match the siblings. A test should pin down that the class compiles, that building through its Builder works, and that Java serialization of a built message still goes through writeReplace.